The RUT-entry tests type raw strings such as "111111111" straight into the RUT fields. Real users copy the format shown in the field's hint. The tests should enter RUTs the way that hint example shows, and check that the user-check screen's hint label shows the expected RUT string. That way format handling is exercised as users see it.

Right now the rent user-check test calls setText on rutTextView with a bare digit string. That bypasses the format the field's hint teaches. So the tests never check that the app accepts input written the hinted way, with whatever dots or dash the example uses. The other RUT tests are inconsistent: one passes "33333333-3" and another passes bare digits.

I'll use a shared EditText helper in the test utilities. It takes the last space-separated token of the hint as a template. It fills each letter-or-digit slot with the next character of the given RUT, and keeps the separators. If the hint is null, the result is empty. If the RUT runs out of characters, the template's own characters stay in place, so the count has to match the template's slots.

In the user-check test I also assert that hintTextView shows general_rut_string before typing. That ties the test to the label users actually read. The users tests get the same helper.